On the all-rank list screen, the list first shows the empty state "暂无榜单列表", which has no retry button. If a later load fails with a network error, the error state reuses the same item view, but the retry button stays hidden. The user is stuck with no way to retry short of leaving the screen. Whenever a status item that offers a retry is shown, its retry button must be visible and must work, whatever state that view showed before.

onBindItemStatusView binds the common status item, backed by StatusLayoutEmptyCommonItemBinding, for several state types. In the branch whose handler is nullable, a comment says a null handler hides the retry view, so an ErrorState with no retry leaves retryView hidden. The branches that have a retry, where onClickRetry is non-null, only attach a click listener. None of them sets visibility back. RecyclerView recycles views, so when the models go from ErrorState("暂无榜单列表") to NetworkErrorState, the holder that had its retry hidden gets rebound. It receives a listener but stays invisible. The bug is stale view state carried across rebinds.

The fix I'd pick is to make each branch set every property it depends on. Wherever a retry listener gets attached, I also set retryView.visibility to VISIBLE. That covers the nullable branch when a handler is present, plus the two branches that always have one. Other options would be to reset visibility once at the top of the bind function, or to stop recycling status items. Setting it where the listener is attached keeps each branch self-contained, and it leaves the hiding rule in the null case as it is. I should still check whether other views in these branches, such as the image, have the same stale-state problem. That stays out of scope here.

The test mirrors AllRankListCommonFragment's list. It is a linear RecyclerView set up with addItemStatusViews and onBindItemStatusView. It binds the empty ErrorState, then a NetworkErrorState with a counting retry, and measures and lays out after each so the same holder is reused. It then checks that retryView is VISIBLE and that a single performClick calls the handler exactly once.